The history entry type is still named MessageChannel. That name suggests messaging, not a stored history item. It makes the filters, caches and stores that work with history entries hard to read. The type should carry a name that says what it is, and every place that uses it should use that name, with no change in behaviour.

In CacheRegistry, the two local Filter classes implement FilteredHistory.Filter<RequestParams>. Their accept methods take a MessageChannel<RequestParams> and check whether getValue() is a JourneyRequest or a StationTableQuery. The type is the generic history entry with getKey and getValue, but its name points to messaging. I am renaming it to HistoryEntry across the codebase rather than adding an alias or a subtype. An alias would leave two names for one concept, and the filters would keep the misleading one.

The Filter interface's accept signature changes, so every implementation has to follow in the same step or it stops compiling. That covers these two local classes, HistoryMatcher, ConnectionMatcher and the anonymous filter in ConnectionList. The same holds for other signatures built on the type. Overrides such as createEntry, saveEntry, loadEntry and shouldRemove in the caches and stores must match, and ConnectionEntry's supertype changes too. Nothing about the filtering logic changes. A compile plus tests on which requests land in the relation cache versus the history list cache should pin that down.